Push notifications misbehave in three ways. After one message arrives marked hidden, later messages handled by the same service instance stay hidden even when they carry no hidden value. When a message lacks a title, message or body value, users see the literal word "null" instead of nothing. And on the platform notification builder path, which older Android versions use, notifications show no title at all. Each message should be shown unless it marks itself hidden. Missing text should stay blank. The title should appear on every Android version.

In `onMessageReceived`, `hidden` is a field of the service and is only ever overwritten when the incoming data has a non-empty "hidden" entry. Nothing resets it. So once one message sets it to "true", every later message on the same instance that carries no hidden value inherits that value and is suppressed. The fix is to reset `hidden` to "false" at the start of each call, so only the current message's own value can hide it. I prefer this to turning `hidden` into a local, because other code in the class probably reads the field and I'd rather not restructure it.

The "null" text comes from calling `toString()` on map lookups that return null. In the data-only branch I'll use `?: ""` for `title` and `body`. In the notification branch, the fallback to `data["body"]` should assign the nullable value directly, so a missing body stays null rather than becoming "null". `body` is already checked with `isNullOrEmpty`, so it is presumably declared nullable, but I need to confirm it. I also need to check that everything downstream that uses `body`, such as `setContentText`, `bigText` and the intent extras, accepts null.

On the `Notification.Builder` branch, the builder passes `contentTitle` to `setContentTitle`. That variable stays an empty string, so no title shows there. It should pass `title`, as the other path presumably does. The same chain also passes `Drawables.notificationIcon`, which is a drawable resource, into `setBadgeIconType`. That method expects a badge type constant, so I'll pass `Notification.BADGE_ICON_SMALL` and add the import for `Notification` if it is missing.

The test should reuse one service instance across several messages. A message with "hidden" set to "true" should post nothing. A following message without a hidden value should post, with its content intent opening `HomeActivity` and the "message" extra carrying the text. To reach the platform-builder branch, the test can force `Build.VERSION.SDK_INT` to 29 for one more message, restore it in a finally block, and then assert that the posted title ("Update") appears. A case with missing data keys could also check that no "null" text appears.